The models' callBack overrides name the same four parameters inconsistently. Most use requestTag, statusCode, error and rspContent, while LoginModel already uses tag. Reading the handlers side by side is harder than it should be. Every override should use the short names tag, code, msg and data, with no change in behaviour.

In SignPhotoModel, callBack switches on requestTag. The OSS tag passes rspContent straight to success. For "odm/submitTmallUniformSign" it checks statusCode==1 and otherwise sends the error string to fail. This is a pure rename: tag, code, msg and data. The statusCode check stays as is, the OSS pass-through stays as is, and the comment is reworded to use the new names. Java binds override parameters by position, so renaming them cannot change dispatch or results. One thing to watch is that msg here is the transport error string. It is not BaseResponseBean's getMsg(), and the two should not be confused in the other models that use both.

The same rename has to go through every BaseModel subclass: MsgListModel, MsgCenterModel, MyServiceModel, FeedbackModel, MyServiceSerchModel, ChangeHeadModel, LoginModel, and probably others. It is worth checking whether BaseModel's abstract declaration should use these names as well, and that no local variable called code, msg or data now clashes with a parameter. There is no new behaviour to test. Existing tests should still show that a code other than 1 routes msg to fail, and that the OSS reply reaches success unchanged.